Several UI test classes each keep a private copy of the helper that dismisses the itinerary detail's one-click-sorting promo popup. The copies have drifted: some close the popups top-first and some bottom-first. Tests should share one promo-closing helper that always closes the topmost popup first, so every suite dismisses promos the same way.

The shared test file already has a top-level closePromos that reads WindowManagerGlobal's mViews, keeps the PopupDecorView windows, finds each one's closeButton and taps it. It walks the windows in list order, so the oldest popup is tapped first. The private copies vary. ItineraryEditJobsTest and OrdersAndTransportJobsTest's closeRentalPromos reverse the windows before filtering. ItineraryListJobsTest reverses the found close buttons instead. The rest use plain order. I take the reversed order as the correct one. A tap on a lower popup's button probably goes nowhere while another popup sits on top of it, so the top popup has to close first.

I'm making the shared helper reverse the window list before filtering, and I'm updating its doc to match. Then I'm deleting the private copies in ExploreJobsTest, ItineraryEditJobsTest, ItineraryDetailJobsTest, ItineraryListJobsTest, ItineraryRouteAndFilesJobsTest and OrdersAndTransportJobsTest, and importing the shared one in each. The call to closeRentalPromos becomes closePromos. Because the copies differed in order, I'll rerun all of these suites to confirm each test still finds its detail fragment once the promos are closed top-first.